The save-table use cases all name their injected JSON adapter badAssTableJsonAdapter, whatever type it serializes. The name is crude and says nothing about what the adapter handles. Each adapter should carry a professional name that reflects the table or problem type it serializes.

SaveSeqTableUseCase takes a JsonAdapter<SeqTable> in its constructor as a public val called badAssTableJsonAdapter. In execute it uses the adapter to turn the SeqTable params into JSON and stores the result through databaseHelper.insertData, under SeqProblem.INSTANCE.stringRepr. The sibling use cases for LP and transport problems have the same copied name on adapters of different types. I'll rename this one seqTableJsonAdapter after the type it serializes. The LP one becomes simplexProblemJsonAdapter. The transport one becomes transportTableJsonAdapter, even though its adapter is typed on TtSeriaz, because it serves TransportTable params. Behaviour stays the same, since only the identifier changes.

The constructor parameter is a public val, so its name is part of the class's API. Any caller that passes it by name, or reads the property, will break. I still need to check the DI wiring and any named-argument construction in the project, and update those too. Probably no test is needed, just a clean compile. An existing save test, if there is one, should still pass without changes.